Several invoke methods across the codebase copy Unit.INSTANCE into a local variable named unit and then return or pass that local. It adds noise, sometimes with an awkward fully qualified kotlin.Unit type. The code should read Unit.INSTANCE directly wherever it is used, with no change in behavior.

In ChannelFetcher.invoke, a local kotlin.Unit unit is set to Unit.INSTANCE before the switch on $r8$classId. Both branches then call create(continuation, scope) and pass that local to invokeSuspend. Since Unit.INSTANCE is a singleton, the local only adds indirection and a fully qualified type name. I'm dropping it and passing Unit.INSTANCE inline in both cases. The object passed is identical, so behavior cannot change. Both switch branches stay identical as before, and I'm not merging them, to keep this cleanup narrow.

The same pattern appears in ResumableCollectJob, MeasureOffsetFunction, SeekAction, DispatchInvoker, DispatchingFunction, ScalarConverter and probably other places, so I'm applying it uniformly. One thing to watch in multi-case methods is that every use of the removed local gets replaced, or the code won't compile. Existing tests should still pass. At most, a test could check that invoke still returns whatever invokeSuspend produces.